The helper class that the app uses for stored preferences, and for a few related utilities, has names that say nothing about what it does. It is called as g_2, with methods such as S, L, z0, A0, x0, H and u and a field named b. Every call site in startup, country switching, login storage and the web bridge is therefore hard to read and easy to misuse. I want the helper and its members to have clear, descriptive names. Every caller should be updated to match. Behaviour, stored keys and default values must stay exactly as they are, so data users already have keeps working.

Right now MainStartup reads "just_pay_app_info" and "vessel_branch_record" through g_2.S(context, key, default). In debug builds it reads the "test-env" item with g_2.L and saves it again with g_2.z0. It also assigns an IntegrationFactory to the static field g_2.b. Other callers use the same helper. CountryManager writes strings with A0, clears "country_select_body" through z0 with null, and tests g_2.b for null. LoginStore reads and writes booleans with H and x0. CommonVesselInterface uses u("com.whatsapp") to check whether an app is installed. None of these names shows whether a call reads or writes, or what type it handles.

I plan a straight rename rather than a wrapper with readable names that delegates to the old members. A wrapper would leave two ways to reach the same storage, and the unclear names would keep spreading. The names follow what each call site already does: getString, getObject, putObject, putString, putBoolean, getBoolean, isAppInstalled, and integrationFactory for the field. Because this is only a rename, every caller has to move in the same step or the build breaks. That covers the imported uses in MainStartup, CountryManager, CommonVesselInterface and LoginStore, and the fully qualified com.paytm.pgsdk references in e_2. The remaining callers in other files still need a search.

The edge cases concern arguments that pass through unchanged. Some calls pass null as the default to getString, for example for "country_code" and "Push_Guide_Pop_Show_Record". Some pass null as the value to putString or putObject, which clears "env_base_url" and "country_select_body". Those arguments must stay exactly as they are. Key strings must not change either, or stored sessions, country choice and tokens would be lost after an update. The null check on the integration factory in CountryManager should keep the same meaning after the field is renamed.

A test should pin down that values written through the renamed methods come back under the same keys. It should also check that a null default still yields null for a missing key, and that putObject with null clears a stored object. A compile of every module is the main guard against a call site that was missed.